The unfinished-consult list is a near-complete copy of the finished-order list: same layout, presenter, paging and request, differing only in the order type it asks the server for ("1" instead of "0"). Fixes to one list get missed in the other. The unfinished list should reuse the finished list's behaviour and keep only what actually differs.

FinishFragment's buildParams is package-private and writes "type" as the literal "0", next to hospitalNo, pageNo (1 on refresh, currentPage + 1 on load more), pageSize "10", serviceCode "10126" and userId. Because the type is hard-coded, a subclass of FinishFragment would still request type "0". Instead, UnfinishFragment duplicates the whole fragment, with its own recycler, adapter, paging counters and loading listener. I'll make buildParams protected and route the type through a protected orderType() hook that returns "0" here. A subclass then overrides just that hook instead of rebuilding the whole map.

UnfinishFragment shrinks to an orderType() override returning "1", plus an initData override. As the first pager page it is shown before its view exists, so it loads page 1 once set up. Its UnfinishAdapter probably needs a look, since the base class uses its own adapter. A test should check that each list's requests carry the right type and the same pageNo arithmetic.